The collection drilldown behaves badly in three places. When a class has no matching collected session, the check still reports a request left over from an earlier call. When connecting to the DG as CP throws an error, the user sees the message, but the drilldown carries on as if it had connected. In one branch of the resource merge, plan resources are dropped. Each failure should stop cleanly or report accurately, and merged lists should include every plan resource.

In classCollected, ret starts false, but p_cp.m_curCPRequest is never reset before the loop over p_cp.m_cpRequests. If nothing matches, whatever an earlier call stored there is still there, and callers that read m_curCPRequest probably treat it as the match. Resetting it to null at the start, next to ret, fixes this at the source. Making each caller clear it would be easy to miss in one place. The comment at the start of the method describes the stale behaviour, so it needs rewriting too. In the connect step, a false return from connect_as_CP_to_DG already stops the method with false. The VtdException catch only shows Vtd.MessageBox and falls through to the "successfully connected" trace and what follows. I add a return of false after the message box so an exception stops the method the same way a false return does, and update that comment as well.

In the merge branch that comes before the p_collectedResourceList.isEmpty() case, vcr is filled from one enumeration, probably the collected list, and p_planResourceList is never added. I append each plan element that vcr does not already contain. The contains check keeps the copied elements first and avoids duplicates, but it relies on the elements' equals, which still needs a look. Tests should cover three things: a non-matching class after a matching call leaves m_curCPRequest null, a connect exception returns false, and the merged list holds the union without duplicates.